The detail screens no longer fit their shared base view model. PageViewModel and ProgramDetailsViewModel pass constructor arguments and expose screen state under names the base class does not declare. The base class is also typed against a repository adapter it has to unwrap, rather than the concrete content and account repositories the screens now hold. The base class should take those repositories directly and give every detail screen one common, readable state property. The playback-tracking path should send analytics the number of watch-list entries rather than the raw list.

Today DetailViewModel takes its contentRepository and accountRepository as ContentRepositoryAdapter and reaches through them. Progress is written with contentRepository.repository.updateWatchProgress. The watch list is read by casting accountRepository.repository.source to StateRepository and feeding its state into MappedFlow, transformLatest with AssetFlowCoroutine(null, repository, 0), DelegatedFlow, and then first(). Both steps run inside withContext(Dispatchers.IO), so the write comes before the read and tracking starts only after both finish. The resulting watchList then goes as-is into PlaybackEvent, PagerIndexOrTrack and StoreEventTracker.

The subclasses have moved on. PageViewModel now passes ContentRepositoryImpl for both repositories and calls the base constructor with item, contentRepository, subscriptionRepository, accountRepository and analyticsHelper. It also overrides a property named state. ProgramDetailsViewModel likewise exposes its view state as state rather than through getUiState(). The base class has no such abstract member and still has the old parameter types, so these overrides and arguments do not line up. I want the base class to declare abstract val state: StateFlow<Any?>. The type is Any? because each screen has its own state type: ContentDetailsState in one, ProgramDetailsViewState in the other. PageViewModel keeps a uiState getter that points at state, so its existing readers keep working. I considered making the base generic over the state type. That would touch every subclass signature, and a plain StateFlow<Any?> already accepts both overrides covariantly.

Switching the two repository parameters to ContentRepositoryImpl removes the .repository hop. The account read then follows ContentViewModel's approach. It casts accountRepository.accountRepository to AccountRepositoryImpl and maps its userFlow. AssetFlowCoroutine now takes (0, repository). I keep transformLatest, so superseded user states drop their work, and first() still stops collection after one value. That cast, like the one it replaces, throws if the concrete type differs, and I update the comment to say so.

first() comes back untyped here, so I cast it to List<*>. PagerIndexOrTrack and StoreEventTracker receive watchList.size instead of the list. That is the count analytics wants, and it keeps whole asset lists out of the tracking payloads. An empty watch list simply reports zero. A non-list emission would now fail at the cast instead of reaching the trackers, which is worth knowing. The function is also renamed from logPlaybackEvents to setFavorite. Every caller of the old name has to move with it, and I still need to search the project for them.

Around the class, the imports follow the types. StateFlow, AccountRepositoryImpl and ContentRepositoryImpl come in, along with analytics.track for the tracker calls, and StateRepository goes. subscriptionRepository keeps its ContentRepositoryAdapter alias. Other subclasses of DetailViewModel beyond the two I know about probably need the same constructor and state updates, and I should check for them.

A test should pin down the order of operations: updateWatchProgress runs before the watch list is read, and tracking happens only afterward. It should check that PagerIndexOrTrack and StoreEventTracker receive the list's size, including zero for an empty list. It should also confirm that each concrete detail view model's state is the same flow its screen renders.